The "clear records" option in Settings does not empty the quick pick list. After the user confirms, the saved picks should all be deleted and the app should return to the main screen. Cancelling should leave them untouched, so stale picks can actually be wiped.

Today DeleteClickListener runs "delete from winners where 1" through settingsActivity.db. There are two problems with that. The table name is hard-coded to "winners" instead of the quick pick table named by DbHelper.DB_Table. And the db field is assigned in only one place, the ball-set generation path. If the user opens Settings and clears without generating a set first, that field is probably null. The resulting NullPointerException would not be caught, because the handler catches only SQLException. The btnClear button also needs to be hooked to ClearRecordsListener in SettingsActivity's onCreate, because that wiring isn't set up there now.

I don't want to keep relying on the activity's db field, since it would only work in one path. Instead I'll open a writable database from a new DbHelper on the settings activity and use DB_Table. MainActivity should still start only after the delete succeeds. I'll also update the comments in ClearRecordsListener and SettingsActivity that say the handler uses the db field.

A Robolectric test should seed a couple of picks, then click clear and press the negative button; the count should stay unchanged. It should then click clear again and press the positive button; the count should drop to zero and MainActivity should be the next started activity.